Several Robolectric test classes cast RuntimeEnvironment.getApplication() to Application before passing it to Shadows.shadowOf to grant permissions. The cast is redundant and needs an android.app.Application import used for nothing else. Clean this up so the tests read simply and behave as before.

In AppActivityTest, before calling showActivityDialog a second time, the test grants the storage read and write permissions with Shadows.shadowOf((Application) RuntimeEnvironment.getApplication()). The same pattern appears in PlatformExtrasJobsTest, SignInJobsTest, StoragePromptJobsTest and SocialSignInJobsTest. The cast is probably a leftover from an older Robolectric API, when getApplication did not return an Application. It now seems to return one directly, so the cast adds nothing and the import of android.app.Application exists only for it. I still need to confirm that this is true of the Robolectric version this project uses.

I'll drop the cast and the import everywhere. I won't switch to a different way of getting the application, because the shadowOf overload for Application should resolve the same way without the cast. Before deleting the import in each file, I'll check that Application is used nowhere else there. There is no new behaviour to test. The existing assertions, such as a DialogActivity starting without permissions and no next activity once they are granted, should still pass unchanged, and that is the check that matters.